When the config file fails to download during loading, the app shows no "下载配置文件错误，请点击重试" message and may crash instead. Also, on success the config is never parsed into an object, and the URL may be stale. Loading should report failure reliably and carry the parsed config forward.

Inside this Runnable's run(), the code fetches the config with HttpUrlConnectionRequest.doGet using configUrlInfo.getConfigURI(). On a null result it calls Toast.makeText directly. This run() is probably on a background thread, since the request is blocking. Android toasts need a Looper, so that call likely throws rather than showing the retry hint. The fix is to post the toast through runOnUiThread. The Log.i call can stay where it is. The success path already hands UI work to changeViewHandler, so a handler message for the error would also work. But runOnUiThread is the smallest change and keeps the message text unchanged.

Separately, configUrlInfo is read as-is, but the current value is probably held in utils.configUrlInfo. I refresh the field from there at the start of run(). On success I parse resultConfig with GetConfigObject.getConfig into temporaryConfig before watting(), so the later steps have the parsed config. I still need to check that watting() and what follows use temporaryConfig, and how they handle a null from getConfig on malformed content. A test should force a null download and check that the toast appears without a crash, and that a valid download fills temporaryConfig.